In ADShow2, the older copy of the ad helper, three things fall behind ADShow. When a medium is turned off, the portrait interstitial position is left in the stored preferences and in memory. The custom native ad asks for the plain native position instead of the native video one. The config and position requests block the calling thread with no limit, so a slow server can freeze startup for as long as it takes to answer. It should give up after about five seconds and store nothing.

Today, when checkADEnabled finds the medium disabled, ADShow2 blanks appId, bannerPosId, interPosId, splashPosId and the other position fields. It also removes the matching keys from shared preferences. But it leaves out interPortraitPosId and the "InterPortraitPosID" key, so a stale portrait interstitial stays usable after the medium is switched off. I'll clear both alongside the others. The custom native path calls getNativePosId where it should use getNativeVideoPosId for this ad type. That looks like a copy slip, so I'll point it at the video position.

The harder problem is the network calls. checkADEnabled and loadPositionID run a FutureTask on a new thread and then call ft.get() with no bound. Init runs on the main thread, so it hangs there for as long as the server does. I'll use the timed get with 5 seconds and TimeUnit.SECONDS, and add that import. The timeout exception falls into the existing catch, which logs it, so nothing new is stored. I'm choosing a timed wait over making init asynchronous because callers probably expect the prefs to be filled when init returns. The background thread is not cancelled and keeps running, which I'm leaving alone for now. ADShow gets the same timeout.

The tests should check two things. First, that turning the medium off removes InterPortraitPosID. Second, that a server which holds connections for 8 seconds keeps each class's init to roughly 5–7 seconds, with no APPID stored.